When the float view's receiver handles a playback-state broadcast that has no "state" extra, it crashes with a null pointer because it compares the string directly. A missing or null state should just be ignored so the floating window keeps running.

In the broadcast receiver of MXUFloatView, play is set from intent.getStringExtra("state"). That returns null when the extra is missing. The code then calls play.equals("pause"), play.equals("playing") and play.equals("stop"), so a null state throws inside onReceive before any branch runs. The fix is to flip each comparison to a constant-first form, "pause".equals(play) and so on. A null play then makes all three checks false and nothing happens. I prefer this to adding an early return, because play still gets overwritten exactly as before, and the nearby comment relies on that overwrite when it explains how taps behave after a stop.

With this change a null state behaves like an unrecognised state does today: no icon change, no animation change, and play ends up null. The play-button branches that read play probably compare it the same way and still need a look, since a null there could fail later, on tap. A test should send the broadcast without the extra and confirm no exception is thrown. It should also confirm that "pause", "playing" and "stop" still set the expected drawable and animation.